The helper that builds HTTP errors with a given type and message assembles the error by hand: it creates its own empty detail map, freezes it and calls the error constructor directly. HTTP errors should come from the project's shared error-creation path, so they stay consistent with other errors.

Today `createHttpError` builds a `MapValueImpl` typed as a read-only anydata map, freezes it with `freezeDirect`, and passes it to `new ErrorValue(...)` along with the wrapped message and a null cause. This duplicates work that the common factory `BallerinaErrors.createError(errorType, message)` probably already does. Any change in how errors or their details are built would then skip this helper. I will delegate to that factory rather than keep the hand-built map. I also need to check that the factory gives the same empty, read-only detail map that the method's doc comment promises, and that it leaves the cause null.

Once the call is replaced, `MapValueImpl` is no longer used, so its import goes. `BMapType`, `BTypes`, `BmpStringValue` and `ErrorValue` may still be used elsewhere in the file, so I will check each one before dropping any. I should also confirm that `BallerinaErrors` is already imported or otherwise reachable. A test should check that the returned error has the given type and message, and that its detail is empty and frozen.